In the recharge screen, the location callbacks name their parameters getLattitude and getLongitude. These are the same names as the shared coordinate fields on UtilMethods.INSTANCE that the callbacks assign to. A line such as "UtilMethods.INSTANCE.getLattitude = getLattitude" is confusing to read, and "Lattitude" is misspelled. The parameters should have clear, correctly spelled names that are visibly distinct from the shared fields. Behaviour must stay exactly the same: coordinates are still stored, and a deferred recharge still fires when location arrives.

RechargeFragment asks GetLocation for a fix in three places when either shared coordinate on UtilMethods.INSTANCE is 0. One is the startLocationUpdatesIfSettingEnable call near setup. The other two are in the recharge path, which either reuses mGetLocation or creates a new GetLocation first. Each lambda takes two parameters, names them getLattitude and getLongitude, and copies them into UtilMethods.INSTANCE.getLattitude and UtilMethods.INSTANCE.getLongitude. In the recharge path the callback then calls UtilMethods.INSTANCE.Recharge. Because the parameter names mirror the field names and look like getter methods, the assignments read as self-assignments. That makes it easy to misread, or to drop the qualifier by mistake someday.

I'm renaming only the lambda parameters, to latitude and longitude. Renaming the fields would be tidier, but they live on UtilMethods and are probably read in many other places. That is a wider change with more risk, and it is out of scope for this file. Lambda parameter names are local, so nothing outside these three lambdas depends on them. The parameter types come from the GetLocation callback interface and do not change. The order stays the same too: latitude first, then longitude, matching the current assignment order. That matters because swapping the two would silently corrupt the coordinates.

Before renaming, I need to confirm there is no conflict: a lambda parameter must not shadow a local variable in the enclosing scope. I also need to check that every use inside the lambda bodies gets updated, including any reference to the parameters in the Recharge argument list that follows. A test, if one is written, should check that after a mocked location callback the shared fields hold the delivered latitude and longitude in the correct axes, and that the deferred recharge call still happens.